Test helpers that open a screen, follow the next started activity and wait for an expected launch are copied in several per-area step classes (Mine, Home cart, shared Screens). Each copy drifts a little from the others. They should live in one shared place so every test opens and follows screens the same way.

MineSteps has its own open, follow, next and nextOrNull. open launches through ShopTest, settles, and lays out the decor view. next waits for a started intent of the expected class, or fails with the requests sent and the last toast. CartSteps and Screens appear to have their own copies as well. I plan to move these into ShopTest and repoint the static imports in this test and its neighbours. That seems better than keeping each area's copy, which the separate helper classes would otherwise invite. OrdersTest's direct call to nextOrNull becomes ShopTest.nextOrNull, and pickPhoto inside MineSteps calls ShopTest.next.

This test no longer uses tapLabel, so its import goes. I will delete tapLabel, its find helper and popupShowing from MineSteps once nothing else refers to them, though that still needs a check across the project. The shared open has to keep the layout pass, or list rows will not be there for the row() lookups. RecommendTest's call to Screens.next drops the activity argument, so I need to confirm that polling the application's started activities sees the same intent. Existing tests should pass unchanged, which shows the shared helpers behave like the local ones.